Three small bugs in the shared list adapter need fixing. The like counter's text colour sometimes disagrees with the number it displays. Endorsement rows can show a previous row's profile picture when the user has no image. Opening a user's profile from an endorsement starts a new task, so the result is never returned to the calling screen.

In the like-binding code, the text comes from the local `likeCount`, but the colour check reads `listingModel.getLikeCount()`. When those two differ, for example after a local like toggle, a row can show "1" in the zero-count grey or "0" in the active grey. I base the colour condition on `likeCount` so the colour always matches the displayed number. In the endorsement row, `userImageView` gets the default `profile_parallax_avatar` only inside the inner else. When the outer condition fails, nothing sets the image, so a recycled view keeps the last user's avatar. I add an outer else that sets the same placeholder so every path resets the view.

For the profile tap, the intent sets `FLAG_ACTIVITY_NEW_TASK` and then goes through `activity.startActivityForResult(intent, 10)`. Launching into a new task probably makes the result come back cancelled right away, and it looks wrong for an in-app screen anyway. Since we launch from an Activity, the flag isn't needed, so I drop it. Tests should check the colour when the model and local counts differ, check recycling of a row without an image, and check that a result is delivered for request code 10.